In SuccessActivity and many other activities, the private helpers are named autoConvertDensity and markLayoutReady even though they do unrelated things, such as showing the success info or the take code. The names mislead anyone reading or debugging the screens. Each helper should get a name that says what it actually does, with behaviour left exactly as it is.

In SuccessActivity, the extras handling reads EXTRA_SUCCESS_WAY and then calls autoConvertDensity. That method has nothing to do with density. It switches on successWay, with WAY_PAY sharing the default branch, and fills in the success message. For pay or pickup flows carrying EXTRA_TAKE_CODE, the code stores takeCode and calls markLayoutReady, which hides takeCodeView when the code is empty and otherwise shows it. Because the same two meaningless names appear across many activities, each doing something different, a reader cannot trust a call site. Searching for the names is useless too.

I'm renaming them to showSuccessInfo and showTakeCode. The other activities get their own descriptive names rather than one shared helper, since their bodies have nothing in common. Both methods are private here, so only the two calls in the extras block change. Public ones elsewhere, such as the QGSStoreActivity, OpenInvoiceActivity and MainActivity methods, also need their callers updated, and I still need to check any remaining references before building. Nothing changes at runtime, so the check is that it compiles and the screens behave as before.